Selecting a department in the organization picker pulls in members who belong to other departments whose ids merely share digits with it: picking department 1 also picks people from department 12. A department should yield only members actually filed under its own id.

Each OrganizationMember carries a dictIndex string such as "[12,3]" that lists the department ids it sits under. OrganizationManage.getDeptDownMember takes a member list and a department id and returns the members under that department. From the symptom, it probably tests the id against the raw dictIndex text. That makes "[12,3]" look like a match for id 1, because "12" contains "1". I still need to read the method to confirm this.

The fix I have in mind is to split dictIndex into its bracketed, comma-separated entries and compare each one to the id as a whole number, not as text. Padding the search string with commas or brackets would only be a patch and would break on spacing or on ids at either end. Empty or null indexes should yield no match rather than throw. Other callers that read dictIndex the same way probably need the same check. The test in SingleTeamOrganizationTest should pin the exact case: members under "[12,3]" and "[12,1]", a query for id 1, and only the second member comes back.